The settings screen's code uses names that mislead anyone reading it. The radio group that turns push messages on and off is held in a field called mGenderGroup, as if it picked a gender. The intents that open the change-password and change-phone screens are just intent2 and intent3. In the shared base activity, the title TextView is named mTitleIv, which reads like an ImageView. Nothing is broken for users, but these names make the code harder to follow and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In SetActivity, the RadioGroup found by R.id.rg_main_show_mode is stored in mGenderGroup. It is checked against Preferences.isPushMessage() to pick rbtn_group_yes or rbtn_group_no, and it gets an OnCheckedChangeListener that compares checkedId with mLeftRadioButton. Nothing here involves gender. The field was probably copied from another screen, so I'm renaming it mPushMessageGroup to match what it controls. In setClick, intent2 and intent3 become changePassIntent and changePhoneIntent, which names the screen each one starts, ChangePassActivity and ChangePhoneActivity. The "code" extra set to "set" stays as it is.

I'm keeping these as pure renames. I'm not renaming the view IDs like rg_main_show_mode at the same time, even though "main_show_mode" is also misleading. Those IDs live in layout XML and could be used elsewhere, so they need a separate look. The same goes for mLeftRadioButton and mRightRadioButton. They are vague but positional rather than wrong, so I'm leaving them alone for now.

BaseActivity's mTitleIv becomes mTitleTv. It is declared as a TextView, bound to tv_common_activity_title in both setContentView overloads, and used by both setTitle overrides, so all five places have to change together. The field is private, so subclasses can't reference it, but I still need to search the project for any other use. All of these are private members or locals, so nothing outside the classes should change. The compiler will catch any spot I miss. The test is behavioural: the push toggle still starts on the stored preference and updates it when checked, the two setting entries still open the right activities, and the title still shows on every screen.